The store tests share one member's session on the shared test server with every other test class. Only the scanned-store test switches to a member of its own, and it does so by hand inside a try/finally. The other store tests still run as the shared member. Depending on what ran earlier, that member may or may not be logged in, so the pay-button assertions that expect the phone dialog break. A store bound by one test can also leak into another. Every test in this class should run as its own isolated member, with the shared session restored afterwards, and the pay assertions should hold whether or not a login dialog appears.

Most tests in StoreTest currently run under whatever session SessionManager holds when they start. That is the shared member that other test classes also use on the shared server. Only aScannedStoreTagAsksAndThenBindsItAsTheDefaultStore protects itself. It saves deviceIdentity, memberId, authCode and sessionValid, switches deviceIdentity to "i13-store-qr", clears sessionValid, and puts everything back in a finally block. The list and detail tests that tap a service's pay button assume the app is not logged in. They assert that the tap starts Dialog_Phone and that CityManager.pendingIntent carries ServiceID 101, and the list test also checks that it is Activity_StoreServicePay.

That assumption depends on test order. If an earlier test logged the shared member in, the pay button probably goes straight to the pay screen and the Dialog_Phone assertion fails. Binding a default store also writes to the member's home on the server, and the comment on defaultStore says the server gives that store back for this member's home. So any store test run under the shared member can change what later tests see as the default store.

I'd move the isolation out of the one test and into @Before and @After, so every test in the class gets it. The before method captures deviceIdentity and the three static fields named in an array. It sets deviceIdentity to one class-wide value, "i13-stores", and sets sessionValid to false so the app logs in fresh as that device. The after method restores all four values. I'll keep the saved values in an Object array and set them back through ReflectionHelpers, which avoids per-field casts. @After runs even when a test fails, so it covers what the finally block used to do. The scanned-store test can then drop its own save and restore and keep only its body. One device identity for the whole class is enough, because the aim is isolation from other classes. Within the class, the scanned-store test still reads the default store before binding and checks it is unchanged after cancel, so it does not depend on a fixed starting value.

Even with its own member, whether the pay button shows the phone dialog depends on whether this member is already logged in when the tap happens. Earlier tests in the class, or the mainScreen launch, may log it in. Pinning one path would swap one kind of fragility for another. So I'll add a small helper that takes the started intent. If its component is Dialog_Phone, it returns CityManager.pendingIntent; otherwise it returns the intent itself. Both pay assertions then check the real destination: Activity_StoreServicePay with ServiceID 101, on either path. This drops the specific check that the not-logged-in path shows Dialog_Phone. That seems right, because the test's purpose is where the pay button leads, not the login state.

One edge case: if the tap goes to Dialog_Phone but pendingIntent is stale from an earlier test, the helper would read the wrong intent. The ServiceID and class assertions would probably still catch a mismatch. Another: the saved memberId was read into an int before, and now it passes through an Object. Setting it back by reflection should box and unbox cleanly, but that is worth confirming. No other files need to change, though AppTestSupport's login handling may deserve a look to make sure a new device identity really triggers a fresh login on the server.

A test run should confirm that each store test passes when run alone and when run after classes that log the shared member in. It should also confirm that after this class finishes, SessionManager's device identity and session fields match what they were before it started.